The router connection-status test in RoutersTest checks getConnectionStatus against bare integers (0, 1, 4). A reader has to know the Maxwell status codes to follow it. The assertions should read as named connection states (unknown, dialing, connected) so the expected sequence is clear.

The test logs in as admin/admin and checks the SDK version. It then expects getConnectionStatus to return 0 before the internet connection is toggled on, then 1, then 4 on the next poll. Those literals only mean something to someone who knows the router's status table. A reviewer can't tell that the test is asserting unknown, then dialing, then connected. Sdk_PortType probably already declares named constants for these states, with MAXWELL_CONNECTION_UNKNOWN, MAXWELL_CONNECTION_DIALING and MAXWELL_CONNECTION_CONNECTED as the obvious matches. Their values and types still need checking against 0, 1 and 4.

I'll assert against those constants rather than keep the numbers with comments. Comments can drift from the real codes. Constants tie the test to the same source the SDK uses. The test's behaviour stays the same: same calls, same order, same expected values. It should still pin down the transition from unknown before the toggle to dialing to connected across consecutive polls after it. No other code needs to change.